The order confirmation list in the app misbehaves in three ways. Tapping a row after the list has changed can act on the wrong order, or on a row that is no longer there. The pickup "ready" text can break when there is no highlighted span to add. Recycled rows can also show the delivery-type line or the minicash processing message from a previous order. Each row should reflect and act on its own current order.

In onBindViewHolder, the click listener closes over the `position` argument from bind time. After inserts, removals or moves that do not rebind the row, a tap calls `getItem` with a stale index. That can log or forward the wrong order to orderHandler, or go out of range. I'll read `holder.adapterPosition` inside the listener and return early on `RecyclerView.NO_POSITION`, which covers a row being removed or animating out. I'm keeping the existing comment about payfort cancel behaviour and updating it to describe tap-time lookup. Moving the listener into the ViewHolder would also work, but it is a bigger change than this needs.

In the pickup branch, `mSpan` is apparently nullable, and passing it straight to `append` is unsafe, so I'll append it only when it is non-null. In the binding that hides the include sections, only the includes are reset. The `when (mOrderType)` branch for a new minicash application hides llDeliveryType and shows tvProcessMinicashAppln, and nothing restores them for other types once a view is recycled. I'll reset both to their defaults before the `when`. Tests should check three things: a tap after an item is removed hits the right order, a null span leaves only the pickup string, and a recycled minicash row shows the delivery line for a normal order.